The cluster web dispatch class has unnecessary type casts: one on the incoming request when reading its URL, and one on each header name while copying request headers. They clutter the code and trigger redundant-cast warnings. Remove them without changing how requests are rewritten or forwarded.

In the URL-fixing logic, `currentUrl` comes from casting `request` to `HttpServletRequest` and calling `getRequestURL()`. The declared type of `request` probably already exposes that method, so the cast adds nothing. I should confirm this against the method signature before dropping it. The nested cast that builds `originalUri` has to stay, because it goes through `UrlRewriteRequest.getRequest()` to reach the wrapped request, and that call needs the cast. In the header-copy loop, `headerNames` is declared as `Enumeration<String>`, so `nextElement()` already returns a `String` and the `(String)` cast is dead weight.

Both edits only change what the compiler sees. The same objects are read and the same methods are called, so the trailing-slash handling and the excluded-header filtering behave exactly as before. No other file depends on these casts. A new test isn't needed. The existing dispatch tests should still pass, and the class should compile without redundant-cast warnings at these two spots.